On the Top Creators screen, when the browse tab has more than one entry with users, their lists do not lay out one after another. They stack on top of each other and are unreadable. Each creator list should appear in order, one below the previous.

Inside the composable content, I observe `lobbyBrowseTab` and call `TopCreatorsList` for every entry whose `users` is non-null. Those calls are emitted directly into the surrounding content, probably the Scaffold body, with no layout container of their own. Sibling composables with no arranging parent are most likely placed at the same origin, so each list is drawn on top of the others instead of below them. With a single entry this doesn't show, which is probably why it went unnoticed.

The smallest fix is to wrap the loop in a `Column` so the lists stack vertically, and to add its import. I'm not merging everything into one list, because that would change how `TopCreatorsList` is structured. The null-users skip stays as it is. If `TopCreatorsList` scrolls internally, nested scrolling inside a `Column` needs a look. A UI test should check that two entries with users render one below the other, and that entries without users render nothing.